The error view composable `BelnoVia` accepts its two button actions only as `primaryAction` and `secondaryAction`. Screens that pass them as `onRetryClick`/`onCloseClick` or `onRetry`/`onNavigateBack` do not compile against it. It should accept whichever of these name pairs a screen uses and run the one given.

Today `BelnoVia` has two required parameters, `primaryAction` and `secondaryAction`, and the body uses them for its two buttons. Callers such as the visits listing screen, which now shows the error view on failure, probably name these actions differently. I don't want to rename the callers or add overloads. Instead I'll add the other names as parameters that chain through their defaults: `onRetryClick` defaults to `primaryAction` and `onRetry` to `onRetryClick`, and the close side chains the same way. At the top of the body I shadow `primaryAction` and `secondaryAction` with the last link, so the existing body stays as it is. The originals need defaults of `{}` so no name is required.

If a caller passes more than one name on the same side, the later name in the chain wins, so `onRetry` overrides `primaryAction`. If a caller passes none, the button does nothing. A test should check that each of the three names, given alone, fires the matching button, and that the last name in the chain takes precedence.